Several classes refer to nested API types by their binary names, such as ChatScreen$Builder, BlockPart$Builder, ClickEvent$Action and HoverEvent$Action, in imports, implements clauses and return types. These spellings do not fit how Java source names nested types. We want every such reference to use the normal dotted nested-type form, so the code reads and builds in the usual way against the clientapi types.

Right now ChatScreenBuilder imports dev.xdark.clientapi.gui.ingame.ChatScreen$Builder and names ChatScreen$Builder as its interface and as the return type of inputField, defaultInputFieldText and chatOverlay. BlockPartBuilderImpl, the BlockTest test and TextFactory use the same style for BlockPart$Builder, ClickEvent$Action and HoverEvent$Action. A $ inside a class name is the binary name of a nested type. In source, the nested type should be reached through its enclosing type. ChatScreen is already imported, so I can drop the separate $Builder import and write ChatScreen.Builder everywhere it appears.

I considered importing the nested type directly as ChatScreen.Builder. That would leave a bare Builder name, which is ambiguous next to BlockPart.Builder and the other builders, so qualifying through the outer type reads better. In TextFactory the valueOf calls on the action enums also have to switch over, and in BlockTest the import changes to BlockPart itself. The setter bodies stay as they are: they only store values and return this. Further files probably use the same spelling and still need a look. The existing BlockTest builder check, which builds a part and then mutates the source vector, should keep passing. Beyond that, a successful compile is the main thing to confirm.